The base activity class is hard to read and maintain. The register response type has a meaningless name. A local that holds Google Play availability is called a "limit" flag. The back-navigation check compares the menu item id to a bare number. The attribute callback's parameter name doesn't say what it carries. A static helper only forwards the popup notice to the activity it is given. I want clear names and the platform constant in their place, with no change in behaviour, so the registration and notice code can be followed at a glance.

Right now the base activity registers the device in two places. Both build the same parameter map. Each reads the ad-tracking preference into trackFlag and AppUtils.isGooglePlayAvailable() into a local called limitFlag. That value goes under the glycosyl key, and together with trackFlag it decides whether sacrarium is 0 and the stored GA id is sent, or whether the fallback id is used and stored. The response comes back as GoGBean, and only its guid is read. None of that logic is wrong. The trouble is that the names hide it. limitFlag reads like "limit ad tracking" when it really records whether Google Play is there, and GoGBean says nothing about being a guid response.

I'll rename the local to gmsFlag in both register paths. The comparison stays exactly as it is: gmsFlag == 1 && trackFlag == 0. The bean becomes GoGuidBean. That rename spreads past this class. The bean class itself and the ApiService register signature probably need it too, and so do the other base activities. The start activity base calls register with the same callback type. I'll search the project for every remaining reference before I call the rename finished.

The popup path is roundabout. The safe-and-rating callback calls a public static showPopupNotice, passing GoBaseActView.this, and that method only calls activity.showNoticeDialog(bean). The comment on it stresses that each activity owns its dialog, but calling showNoticeDialog directly on the current instance gives the same ownership. So I'll drop the static wrapper and call the instance method. Because the wrapper was public static, I need to check that nothing else in the project calls it. The main activity base has similar wrappers for version update and coupon dialogs. Those probably get the same treatment, so the style stays consistent.

onOptionsItemSelected compares against 16908332, which is the value of android.R.id.home. Using the constant makes the intent clear, and the comment can just say the home item triggers back navigation. Behaviour stays the same: only that id calls onBackPressed, and every item still reaches super.onOptionsItemSelected. The hook onAttributesLoaded takes a String named attrJson. As far as I can tell the caller hands it a jump URL rather than attribute JSON, so I'll rename the parameter to jumpUrl after checking the call site. Subclass overrides aren't bound by the parameter name, so they keep compiling.

I considered wider restructuring, such as merging the two near-identical register blocks into one helper. I'm holding back because one block handles showHud and success reporting and the other only stores the guid. Merging them would change behaviour surface, not just readability. This pass stays rename-only. The register parameters, the empty-uid handling in the success path, and the error paths all keep their current lines.

A test should fix the behaviour that has to survive. With Google Play available and tracking off, glycosyl is 1, sacrarium is 0 and rematched carries the stored GA id. Any other combination takes the fallback branch. The success callback still stores the guid under "goguid". A non-null popup from the safe-and-rating response shows the notice dialog on the same activity, and a null popup shows nothing. Selecting the home item calls onBackPressed, any other id does not, and both still delegate to the superclass.